The test helper class only gets a phone as far as the home screen. The new tests for playing a game and for the end of a game each need a two-player game already running. Without a shared entry point, every test repeats the same menu taps and gives no clear failure if navigation breaks.

Right now `Doigt` offers `accueil()`, which launches the `Telephone` and waits up to 5000 ms for the "Accueil" screen, plus `toucher` for tapping actors by name. The upcoming `PartieTest` and `FinDePartieTest` both begin with a fresh two-player game. Writing "tap btn_plusieurs, then btn_nouvelle_partie" inside each test would duplicate the navigation, and each test would fail later and less clearly if a button name changed.

I'll add `partieADeux()` to `Doigt`. It builds on `accueil()`, taps the two buttons, and asserts that the screen is "Jeu" before returning the phone. That needs `assertEquals` imported. I'm assuming the new game starts with two players by default from that screen; the tests will then check that `joueurs` has two entries. I check the screen right away rather than polling as `accueil()` does, because I expect the transition to be synchronous after `toucher`. If it turns out not to be, I'd switch to `attendreQue`.